When the user picks a pad wetness level on the wet mopping preferences screen, the selection is reported to the listener but is not kept in the list item's data. After scrolling or a rebind, the footer shows the old wetness level again. The choice should stay as picked.

Today the footer view holder, a PadWetnessItem, gets a callback whose onIndexSelected only forwards the converted value through notifySeekBarIndexSelected(selectedJetSprayIndexToValue(index)). The backing model in mItems is never updated. When RecyclerView rebinds that row, the bind code probably reads the stale wetness amount from the CleaningPadWetnessListItem, so the seek bar jumps back. The fix is to write the selected index into the model before notifying.

I can't capture a fixed position in onCreateViewHolder, because the holder is made once and reused. Instead I make itemHolder final and read getAdapterPosition() when the callback fires. I skip the update if that returns NO_POSITION, which happens during layout or removal. I cast mItems.get(position) to CleaningPadWetnessListItem. That holds as long as this view type only binds that item type, which is worth checking. A test should select an index, rebind the row, and check that it keeps the chosen value while the listener still gets the converted value.